The shared click-factory code cannot reach the notification-permission screen's handlers. It calls a method that probably no longer exists on AllowNotificationFragment, and the allow, skip and skip-after-denial handlers are private. The screen's buttons should compile and behave correctly when triggered through that shared code.

Today AllowNotificationFragment keeps onAllow, onSkip and onSkipDenied private. onAllow reports a granted result straight away below Android 13 (TIRAMISU) and otherwise goes down the runtime-permission path. onSkip and onSkipDenied finish the host activity and then may open ProfilePhotoActivity, depending on viewModel.openProfilePhoto. FactoryLambda builds the click actions for several screens. Its case 8 calls requestPermission on the fragment, which probably isn't a current member, so that path can't work.

I'd rather point case 8 at onAllow than add a new requestPermission wrapper. That keeps the version check in one place. So I'm dropping private from all three handlers so the factory can dispatch to them. Internal would also work if everything stays in one module. The other FactoryLambda cases need the same kind of renaming to match their targets' current members. That covers the dialog's show_block_user argument, binding.image, callback, updateLocationText, propertyCallback, updateSwipeTab and photoEntity. A test should check that the case 8 action produces onPermissionResult(isGranted = true) below API 33. It should also check that skip finishes the activity and opens the profile-photo screen only when openProfilePhoto is set.